The agreement pages that open in the no-login JS bridge shell from the code-register screen cannot finish any media flow. They can ask for a camera or album image, a voice or video recording, a device file, a QR scan, or a file upload by path. The shell opens the picker, recorder or scanner, but the result never reaches the page. Nothing is uploaded to the file service, and a cancel is never reported, so the page waits forever. These flows should behave as they do in the logged-in shell: upload, then answer the page, or report the cancel.

Today this shell registers the bridge handlers, stores their callbacks and starts the picker, recorder or scanner activities with request codes such as SELECT_IMAGE, IMAGE_UPLOAD, REQUEST_CODE, RESULT_CODE, RECORD_VIDEO, RECORD_VOICE and FILE_UPLOAD. It already has the answering methods: sendVoiceUrl, sendVideoUrl, sendFileUrl and sendImageBase64. Nothing in the class handles the returning results, though, and nothing calls the file service, so those methods only fire when something outside calls them directly. The handler that reads a filePath out of the page's JSON also stops once it sets mideaType. It never uploads that path.

The logged-in shell gets all of this from JsBridgePresenter. I could give this activity a presenter as well, but that probably means adding a view contract for a screen that is deliberately separate from the login flow. I will keep the work in the activity instead. I will override onActivityResult and add one private upload routine that makes the same request the presenter makes: the ntc-file/api/fmFile/upload-file endpoint with tag A0003, sent through RequestClient.postFile with a BaseStringCallback. It passes the name as fName for device files and as fileName for everything else. A progress dialog, labelled by a string resource, covers the request.

The success branch depends on the request type. An uploaded image goes back through sendImageBase64 with the original path and the raw response JSON. A device file goes back through a small helper that sends isSuccess plus the response to uploadDeviceFileCallback. Voice and video go through their URL senders, using the cosPath, fileName and fileId parsed into UploadEntity. Anything else, including the path-based upload that will now run under AUDIO_FILE_UPLOAD, goes through sendFileUrl. When mideaType is UPLOAD_NO_SAVE, the local file is deleted after the voice, video or plain-file answer. On an error or a non-success response, the dialog is dismissed, and a device-file request is answered with isSuccess false.

On the result side, picked images are compressed at quality 60 with a maximum width of 1024 before they are encoded or uploaded. For SELECT_IMAGE, the compression runs per path, and I answer imgData only when the base64 list is as long as the list of picked paths. Scan results answer cancel 0 with the code string when result_type is 1, and show the code_error toast when it is 2. A recording is uploaded only in the two upload modes. Otherwise the page gets its localPath with empty URL fields. A device file larger than fileJson's maxSize times 1024 bytes is refused with the configured message, or a default one. Cancels matter too. Video and voice report cancelled, a scan reports cancel 1, an image upload gets an empty answer, and a pending file chooser receives null. The whole body is wrapped so that a missing extra logs an error instead of crashing the activity.

The new code needs several imports: FileUtil for resolving the chosen document's path, GsonUtil, UploadEntity, the RequestClient/BaseStringCallback/RequestParamsEpty networking classes, and okhttp3.Call. Compressor, Schedulers, AndroidSchedulers and Consumer also need to be reachable from this file, which I still need to check.

The old test called the send methods by hand, which proves nothing about the real flow. The replacement should enter the shell through CodeRegisterActivity. It should take a real photo in CameraActivity, feed that result back to the shell, and assert that the answer carries a positive fileSize, a non-empty fileId, and the base64 of the uncompressed photo file. It should then go on to a recording, a device file, a scan result, and a cancel.